The checkout confirmation test only checks the delivery name before confirming. It never checks that the item's price and the order subtotal come out right from the cart's cents. A wrong money display in checkout could pass unnoticed, so the test should pin those values down.

The checkout test in CheckoutJobsTest walks the steps. It asserts that DelUsername shows the first address's first and last name, then taps confirm and expects the selectdelvDay toast. Nothing covers the money on that screen. The cart holds prices in cents, so a wrong scale or lost fraction would show a bad price while the test still passes. Related tests are gaining similar money assertions: currency conversion in the product list and a payment amount that includes piasters. This screen should be covered too.

Before confirming, I want to open the items section by tapping items_layout. The rows in fragment_item_confirm_recycler appear asynchronously, so I wait with AppRun.until for the first row. Then I assert that the mug's item_new_price and the sub_total both read "60.00". That value should follow from the fixture cart holding just the mug, which is worth checking. Confirming afterwards keeps the existing date-toast check in place.